We cannot see how often rooms switch room type or how many people join a room's ludo game, or whether the joiner is the room's owner. Please report statistics for room type changes and ludo game entries, with the owner-or-other role, so product can measure both features.

ClientStatisticsReporter is an object that builds a ClientStatisticsModel from an event id and up to three keys. Its vararg saveStatistics overload puts the first key in key1 and the second in key2, and the third is stringified into key3. There is also a saveEvent helper that takes an event id plus values, but nothing in the reporter covers room type changes or entering the ludo game. So the room and game screens have no way to report these actions.

I'll add two small named wrappers on top of saveEvent. One takes the new room type. The other takes the game id and a role, with 1 meaning the room author and 2 anyone else. Named wrappers keep the event strings "room_changed" and "enter_ludo_game" in one place, instead of scattering raw saveEvent calls with magic strings. The callers in the room-switch and ludo-entry code still need wiring, and that code has to work out the role correctly. A test should check that each wrapper sends the right event id and key order: room type first, and game id before role.